On the news detail screen, tapping fullscreen on an embedded web video rotates the screen to portrait. Leaving fullscreen then forces landscape on the article page. This is the wrong way round. Fullscreen video should play in landscape, and the article should return to portrait afterwards.

The WebChromeClient in NewsDetailA handles fullscreen video. In onShowCustomView it adds the custom view to videoContainer, requests SCREEN_ORIENTATION_PORTRAIT, and shows the container. In the matching hide callback it removes the custom view, nulls customView, hides videoContainer, and requests SCREEN_ORIENTATION_LANDSCAPE. The two orientation constants are swapped. The fix is to request landscape when the custom view is shown and portrait when it is hidden. I'm keeping the fixed landscape and portrait values rather than switching to sensor-based or unspecified orientation. That matches the code's existing style and gives the article a predictable portrait layout after video.

The activity's manifest orientation and configChanges probably deserve a look. A forced rotation may recreate the activity and drop customView and customViewCallback. A test should enter fullscreen and check for landscape with the container visible. It should then exit, via the back key too if that path calls the hide callback, and check for portrait with the container gone.